The top app bar cart slot uses homegrown callback and unit types, ThunkCallback and Unit2, where the rest of the Compose code expects the standard Kotlin function and Unit types. It should accept and return the standard types so that it interoperates with the surrounding code.

AccentTopAppBarSlot already declares that it implements Function3, but it stores its content callback as a ThunkCallback, takes one in its constructor, and returns Unit2.INSTANCE from invoke. Callers that are moving to the Kotlin types, such as the app bar content and the map lambdas, now pass Function0 callbacks, so this slot has to take a Function0 and return kotlin.Unit. I'll import kotlin.Unit, Function0, Function3 and Intrinsics. I'll swap the declared types rather than add adapters between the old and new types. Adapters would keep two parallel callback hierarchies alive for no benefit.

The field and the constructor parameter keep their names, and resId handling is left alone. Anywhere that still constructs this slot with a ThunkCallback, or reads Unit2 from its result, probably needs the same update and still needs a look. A test should check that invoke returns Unit.INSTANCE and that the stored Function0 is the one passed into the constructor.